The data service decides what to do with each incoming data message by comparing its operation code against bare integers such as 0, 2, 5, 10, 11 and 21. It also temporarily rewrites the operation to other bare integers while handling get-or-create, resubscribe and create-and-sequence. Nobody can tell which operation a branch handles without a lookup table, and a mistyped number would fail silently. The cache clean-up interval is likewise a bare 120. I want every operation check and assignment in the service to use the existing named operation codes, with behaviour unchanged.

Today `serviceMessage` is a long if/else chain on `dmsg.getOperation()` compared with literals: 8 and 20 for paging, 5 and 7 for batched and transacted, 2 for get, 10 for get-or-create, 1 for fill, 13 for synchronize-fill, 21 for find-item, 12 for resubscribe, 11 for create-and-sequence, 4 for delete, 9 for count, and 18 and 19 for the two release operations. Several branches also call `setOperation` with literals so the adapter and the sequence manager see a different operation. Get-or-create goes 10, then 2, then 0, back to 2, and finally 10. Resubscribe moves between 12 and 2, 21 or 1. Create-and-sequence goes from 11 to 0 to 2 and back to 11. The batching code does the same thing. It passes `op == 7` as the transaction flag, flushes on 3, 4, 0 or 11 after a pending create on self-associated destinations, and builds a new batch with operation 5. The body-wrapping switch uses `case 0/4/11` and `case 3`, the dependent-fill refresh tests 0, 11, 10, 3 and 4, and the shared-backend path tests 17 for update-collection.

Nothing here is functionally broken. The problem is that the meaning lives only in comments, and some of those comments already explain the numbers ("Operation 7 begins the transaction…"). One wrong digit in a `setOperation` call would route a message to the wrong adapter path and nothing would flag it. The message class has named codes for these operations, so the fix is to use them everywhere in this file. `cacheCleanInterval` gets the same treatment: it should refer to the sequence manager's default clean-cache delay instead of repeating 120. I still need to confirm that constant is 120 so the default does not shift.

I'm keeping the names as int constants and not introducing an enum. The operation is an int on the wire, `getOperation`/`setOperation` traffic in ints, and the switch in the wrapping method needs compile-time constant case labels. Referencing `static final int` fields keeps that switch legal and the bytecode essentially identical. An enum would ripple through serialization and every adapter.

The main risk is a mismapping, so I'll check each substitution against its literal. 0 is create, 1 fill, 2 get, 3 update, 4 delete, 5 batched, 7 transacted, 8 page, 9 count, 10 get-or-create, 11 create-and-sequence, 12 resubscribe, 13 synchronize-fill, 17 update-collection, 18 release-collection, 19 release-item, 20 page-items and 21 find-item. The restore-to-original steps matter most. Get-or-create has to end on the get-or-create code, and each exit of resubscribe and create-and-sequence has to restore its own code, or the acknowledgement will report the wrong operation. I also need to confirm the referenced fields really are compile-time constants; otherwise the switch will not compile.

The same cleanup belongs in the code that cooperates with this service. `SequenceManager` branches on fill, synchronize-fill, fill-ids, get and find-item, and swaps 11 for 0 during push. `DataServiceTransaction` builds create, update and delete messages, and `ManagedRemotingContextImpl` picks create/update/delete codes. Those should move to named codes in step, along with the few error-code and include-mode literals next to them, so no file keeps its own private numbering. Comments that still say "operation 10" or "op 5" are harmless, but I may reword them where a number now reads oddly next to a name.

For tests, behaviour must not change. The existing service tests for fill, get, get-or-create, resubscribe, create-and-sequence, delete and batched/transacted should pass unchanged. It is worth pinning the numeric value of each named operation code to its wire integer, so a later renumbering is caught. One test should check that a get-or-create or create-and-sequence round trip leaves the message carrying its original operation. Another should assert that the default clean interval still equals 120.